Cached messages cannot be saved to or loaded from the local database today. CacheMessage is a plain serializable model with no persistence support. We need each cached message stored as a database row with a unique, automatically assigned id, so messages survive app restarts.

CacheMessage in the greendao.sqlite.model package is a plain Serializable POJO. It has a boxed Long id, payloadId, messageId and other fields. Nothing marks it for greenDAO, so no DAO or table is generated for it and cached messages only live in memory or wherever they are serialized. The fix is to annotate the class as a greenDAO entity and mark id as the primary key with autoincrement. Because id is already a boxed Long, it can stay null before insert, and greenDAO then assigns the rowid. A primitive long would not allow that.

The serialVersionUID must stay fixed, since the class comment promises compatibility with data already written. The annotations do not touch serialization. What probably still needs a look: the generated constructors and getters, the DaoMaster schema version bump so existing installs upgrade, and registering the DAO in the session setup. A test should insert a message with a null id, check that an id is assigned, and read it back by id with its fields intact.